The app module still reaches the application singleton through `BaseApplication.instance`. The base module's accessor is `BaseApplication.getInstance()`, so login, splash, ads and toast code no longer lines up with it. Every caller should use the one accessor. Then the app builds and starts cleanly, including under a Robolectric start-up test, and the device id and context lookups resolve to the running application.

In `LoginViewModel`, `getVerifyCode`, `loginWithVerifyCode` and `quickLogin` each read `BaseApplication.instance` to get a context for `DeviceInfo.getDeviceId`. They do this on the calling thread before `launchOnlyResult` starts the request. The base module now exposes the singleton as `getInstance()`, probably as a function and not a property. The property form is out of step with it. I could add a compatibility `instance` property on `BaseApplication`. I would rather not: two spellings of the same singleton invite drift. So I switch callers to `getInstance()` and keep the rest of each method as it is. The device id is still computed before the launch, and the request bodies are untouched.

The same rename has to reach `MainViewModel.getAdConfig`, `SplashActivity`, `showToast` and `ToastUtils`. The splash screen also moves to `GroMoreAdProvider.sharedInstance`. `DeviceInfo` needs to live where these callers import it. It generates a UUID on first call, persists it, and returns the stored value afterwards, so repeated logins send the same `unique_id`. A start-up test should pin these down:
- The manifest application is the same object that `BaseApplication.getInstance()` returns.
- The repository config holds that app.
- The API URL points at the test server.